The helper that builds the list of display languages for a learning object uses names that don't fit. Its parameter suggests it only handles the "current training", and the local list has a misspelled name. Readers misread its scope. The names should describe any learning object, with no change in behavior.

Right now getLanguages in LearningObjectUtils takes a LearningObject but calls it currentTraining. It stores the result of LearningObject.getLocaleCodes in a variable called codesAvailables. It then loops over those codes and looks up a string resource for each one, with hyphens turned into underscores. When the lookup returns 0, it adds the raw locale code to the list. Nothing in the method relies on the object being the current training, so the parameter name is misleading. "codesAvailables" is also not proper English.

I'll rename the parameter to learningObject and the local to localeCodes, matching the getLocaleCodes call it holds. Nothing else changes: the resource lookup and the fallback to the raw code stay the same. Java callers pass the argument by position, so no call site needs editing. Any existing test for how the method maps codes should pass unchanged.